Service startup in the game's main activity needs reorganizing around the consent flow. Remote config and the AdMob interstitial should start whatever the user chooses, and AppBrain only once consent is given. The consent flow should also be able to switch exit ads on or off. This keeps startup consistent and respects the user's choice.

Today the activity has the pieces separately: a RemoteConfigFetchThread, loadAdMobInterstitial, initAppBrain, and an adsEnabled flag. The consent flow, which starts at startConsentCheck and reaches the dialog whose click listeners share `dialog`, probably decides on its own what to start. I want two clear entry points instead. initServices starts remote config and loads the interstitial unconditionally. initConsentedServices starts AppBrain and should only be called once consent is granted. A package-private setAdsOnExit lets the consent handlers set adsEnabled without reaching into the field directly. I also add a safeMode flag that defaults to false. Its use is probably in code that also changes, and that still needs a look.

The callers in the consent classes have to change to use these methods. I still need to check that initServices runs only once even if consent is re-shown. A test should pin down that AppBrain is not started when consent is declined, that remote config and the interstitial are started either way, and that adsEnabled follows the choice.